Deleting a saved query always looks like a success, even when the server rejects it, for example with 404 for an unknown query. Callers must be told when a delete fails, with the status code, so the UI does not report success falsely.

Today the delete callback in HttpUtils.delQuery hands the response code and a null body to paraJson. That path probably never raises a failure for a non-2xx status with no body, so a 404 reaches the caller as a success. The existing test only covers the expired-token case, where it expects 401. That case probably works through a separate auth path, which is why the gap went unnoticed. I'll decide directly on response.isSuccessful(). On success I call onNetDataResponse with nulls, since a delete returns nothing useful. Otherwise I call onNetFailResponse with the context, an empty message and response.code(). I'd rather not teach paraJson about bodiless responses, because other calls probably depend on it.

In the test I'll turn the existing body into a helper, deleteAnswer. It fires delQuery for a given query id and returns the code the listener received, with 200 standing for success. The test then checks that deleting id "0" gives 404. Next it expires the access tokens and checks that deleting "5001" still gives 401. Running the 404 first keeps the token expiry from masking it. The test name drops the expired-token wording.